The NCIP item lookup code still loads and passes around documents as the old RichDocument/Document types. The rest of the NCIP layer is moving to plain Record for bibliographic data. ItemOptionalFieldsLoader should load the record behind an exemplar as a Record and feed that to the bibliographic description converter. That keeps the NCIP handlers consistent and lets them compile against the same loader types.

ItemOptionalFieldsLoader holds a ByIdLoadable<RichDocument, UUID> named detailedDocumentLoader. In the "Bibliographic Description" branch it loads a RichDocument by exemplar.getRecordId() and passes it to documentToBibliographicDescriptionConverter. The surrounding NCIP classes are being switched over. RequestItemHandler, NcipBibliographicItemIdToRecordConverter, LookupItemSetHandler and the loan converters now work with Record. If this class kept RichDocument, it would need a differently typed loader bean than its neighbours, and it would pass a type the converter may no longer accept. So I change the field type and the local variable to Record, and swap the import for cz.sollania.portaro.record.Record.

I keep the field name detailedDocumentLoader, since it is probably wired by name. Renaming it would touch configuration for no gain. Whatever bean is injected has to actually produce a ByIdLoadable<Record, UUID>, and the bibliographic description converter's input type has to accept Record. Both still need a check. A test should request the "Bibliographic Description" optional field for an exemplar and assert that the record loaded by its record id reaches the converter and that the result ends up on ItemOptionalFields.